The node-emission guard in Merger, and its copies in the other composables, checks the applier against the app's own ListMutator type and reports failures through FacePileBinder. That check is too narrow. It should accept any Compose Applier and report problems through the standard Compose runtime path.

Before it creates a layout node, Merger asks the ComposerImpl for its applier. If the applier is not a ListMutator, it calls FacePileBinder.throwNotAttached() and then throws null. The same guard is copied across many composables. The copies call differently named FacePileBinder helpers: invalidApplier, reportInvalidApplier, fail, throwUnsupported. Most of the comments say only a ListMutator can host the node. So the check is tied to one app-specific applier type, and the errors go through an unrelated class. The real requirement for emitting a ComposeUiNode is that the applier is some androidx.compose.runtime.Applier. I'll widen the instanceof check to Applier and call ComposablesKt.invalidApplier(), which is the runtime's own reporting function. I'll keep the trailing throw null so the control flow doesn't change.

This has to be done in every copy together, with the new imports in each file, so the behaviour stays the same everywhere. The comments that still name ListMutator probably need updating too. A test should check two things. First, that composing under an ordinary Applier which is not a ListMutator now emits the node instead of throwing. Second, that a non-Applier still fails.